On the promotion rank screen, when a car serial is shown, a tap anywhere on the serial row (its title and name area) opens the car selection screen. Only the dedicated select button should open it, so stray taps on the row stop causing unexpected navigation.

When a serial name is present, the activity makes the serial title visible, sets the name on serialTxt, and registers itself as click listener on both promotionrank_serial_layout and promotionrank_select_btn. In onClick, the layout's case falls through to the button's case, which builds an Intent for SelectCarActivity with the "cartype" extra set to 501. As a result, the whole row behaves like the button. I'll drop the listener registration on the layout and remove its case label too. Leaving the label in place would be dead code and would suggest the row is still meant to be clickable.

The layout may also be made clickable elsewhere, for example through a clickable or onClick attribute in its XML, or through a selector background that still looks tappable. That needs a look. The branch without a serial name is left alone. A test should pin two things. Clicking the serial layout starts no activity. Clicking promotionrank_select_btn still starts SelectCarActivity with cartype 501.